In the Node class, the helpers that build invalid-response errors each copy the formatted message into a throwaway local with the terse name `m` before using it. It reads noisily. Tidy these helpers so they read directly, without changing the message text, the logging or the exceptions thrown.

Right now `invalidResponseException` and `invalidResponseMono` each call `createErrorMessage(node, details)` and put the result into a local `m`. That local is used exactly once, to build an `InvalidResponseException` (with the cause in the first case, inside `Mono.error` in the second). `createErrorMessage` formats "[%s] Received invalid response %s.", logs it with `log.error`, and also keeps it in a local called `m`. I plan to pass the `createErrorMessage` call straight into the constructor in both callers. In `createErrorMessage` the local stays, because the string is both logged and returned, but I rename it to `message`.

Behaviour must stay identical. The message is still formatted and logged once per call, and the exception and constructor overload are the same. This is purely structural, so no new test is needed. Existing tests that check the exception message, or that the error is logged, should keep passing as they are.